The test phone can only fake WeChat's sign-in answer inside the login tests, because that helper is private there. I want to test a parent binding WeChat from their profile, so other tests need the same fake answer. There is also a second problem. Screens that have finished are never torn down, so a login screen that finished earlier can still pick up WeChat's reply and start something of its own. A real phone destroys finished screens. The test phone should do the same, so that only the live screen reacts to the answer.

Right now `Phone.open` calls `setup()` on the controller, adds it to `opened` and returns the activity. Nothing leaves that list until `closeAll`. An activity that calls `finish()` reports `isFinishing()`, but its destroy step does not run until `closeAll`. Whatever it registered in its create or resume, probably a listener for the WeChat result, stays live. After `Phone.signIn`, the finished login screen is still around. When the profile's bind-WeChat flow receives the answer, that stale login screen can react and start an extra screen. A device would have destroyed it long before then.

I'll sweep `opened` at the top of `open`. Every finishing controller gets `pause().stop().destroy()` and is taken off the list. I use an explicit Iterator so the removal is safe during the loop. `open` is the one place where a new screen comes up, which is when the system would tear down ones that have finished, so the sweep belongs there rather than after every click. Removing the controllers also keeps `closeAll` from destroying them a second time. The screen being opened is not in the list yet, so it can't be swept by mistake. Still-running screens are left alone.

I'll move `weChatAnswers` out of LoginTest into Phone unchanged and make it public. It still sends a `SendAuth.Resp` through `MMessageActV2` and asserts that `next()` is finishing. That screen should be WXEntryActivity handing the answer off and closing. Phone only statically imports `assertNotNull`, so I'll call `org.junit.Assert.assertTrue` by its full name. LoginTest drops its copy and its WeChat and Bundle imports. The new user-centre test should check two things: the user's `wechatOpenId` ends up as the given code, and no further activity is started, meaning no finished login screen answers.